Looking up posts by a column can hand callers a null list instead of an empty one when the database finds nothing. getAllPosts already guards against this, so callers of the column query may crash. Both lookups should behave the same and return an empty list. Separately, saveIfNotExist should just check whether a record with that ID exists, without depending on a generic-typed lookup result.

The column-based post lookup builds a Selector on Post filtered by colname and ordered by "updated", then assigns MainApp.db.findAll(sel) straight into postFromSQLMaps. The existing comment admits that, unlike getAllPosts, the result is not null-checked. So when findAll returns null, the empty list that postFromSQLMaps started as is replaced by null and returned. I'll put the result in a local List<Post> and only overwrite postFromSQLMaps when it is non-null. A DbException still gets logged and leaves the empty list in place. I'll also rewrite the comment so it matches this behaviour. A test should check that a query with no matching rows returns an empty, non-null list.

In saveIfNotExist, the generic method stores findById(t.getClass(), ID) in a T variable. The only thing done with it is a null check, so an Object is enough and the method doesn't rely on how the lookup's return type lines up with T. Callers see no difference.